Screens call the event-tracking helper through the `Analytics2` class: the shop presenter, payment, search, the post-office sheet, and the product and facade helpers. The analytics facade should be reached under the plain name `Analytics` everywhere, with the same static tracking methods and the same `AnalyticsEventType` values. Every caller needs to use that name so the project compiles against a single entry point and the naming is consistent. Which events fire, in what order and with what parameters, must stay exactly as it is now.

Right now `ShopPresenter` imports `store.panda.client.analytics.Analytics2`. When a shop is opened, it tracks `TRANSITION_TO_SHOP` once with an attribute list that includes `merchant_id`, then once as a plain event. In `share2`, it sends `ACTION_SHARE` and `ACTION_SHARE_SHOP` with empty parameter arrays, then `ACTION_SHARE` again as a plain event, and finally hands the view the formatted "name\nurl" string. The only thing tying this to the old class is the name itself. The same pattern appears in the Java and Kotlin callers: `PaymentActivity`, `SearchActivity`, `PostOfficeBottomSheetFragment`, `ProductAnalytics` and `AnalyticsFacade`.

I will keep this a pure rename at the call sites: swap the import and qualify each call as `Analytics.trackPlainEvent`, `Analytics.trackEventWithAttributes`, `Analytics.trackEventWithAttributeList` and `Analytics.trackEventWithData`. Where Kotlin or Java imports the nested `Analytics2.AnalyticsEventType`, that import becomes `Analytics.AnalyticsEventType`. I am deliberately not tidying up the doubled events: TRANSITION_TO_SHOP twice, ACTION_SHARE twice, and the product view tracked twice. Changing them would alter reported metrics, and that does not belong in a rename. The `AnalyticsFacade` KDoc that mentions `Analytics2` also needs updating. Other files, and the analytics class declaration itself, are probably affected as well, so I still need to search the whole project for any remaining `Analytics2` references, including Kotlin files.

For verification, the project must compile with no lingering `Analytics2` symbol. A test on `ShopPresenter` should confirm that share2 still emits ACTION_SHARE, ACTION_SHARE_SHOP, then ACTION_SHARE in that order. It should also confirm that the view receives "A\nB" for name "A" and URL "B", and that the shop transition still carries `merchant_id`.